The match-topic list adapter, QiubaMatchTopicAdapter, no longer compiles. Its imports and calls point at names that the surrounding code no longer provides: a tips model type, a match-topic view-model type, several view-holder factory objects, a top-level ItemMode, and setter methods for handing a view model to each row holder. The screen that lists topics, expert tips, expert guesses and the "more tips" rows cannot be built. I want the adapter to build against the current classes and work as before: each row type gets the right holder and view model, and row 112 stays disabled while 113 stays enabled.

Today the adapter binds by row type: 102 is a topic, 103 an expert tip, 104 an expert guess, and 112/113 are the more-tips rows. onBindViewHolder casts the holder and passes it a view model built by topicProvider. It does this through setItemViewModel on the topic, tip and guess holders and setTipsViewModel on MoreTipsItemVH. onCreateViewHolder builds holders through MoreTipsItemVHFactory, createTopicItemVH, VCaiExpertTipItemVHFactory and GuessExpertGuessItemVHFactory, and passes ItemMode.DisabledMode for 112 and ItemMode.EnabledMode for 113. Several of those references no longer resolve. TipsModel, MatchTopicViewModel, the two factory objects, a top-level ItemMode and the explicit setter methods are all gone.

I could rename every use inside the adapter body, but I'll alias the imports instead. TitleDescItem comes in as TipsModel, and ListViewModel comes in as MatchTopicViewModel. That keeps the body readable and the change small. The sibling files that move along with this one do the same thing: the QiubaMatchTopicVM classes alias ListViewModel as MatchTopicContract, and the fragment aliases it as QiubaMatchTopicViewModel. Staying consistent with them matters more to me than the neatness of full renames. The casts like item as TipsModel then become casts to TitleDescItem. I still need to confirm that createModelViewModel on the provider accepts that type.

For the holders, I'll assign the itemViewModel property directly instead of calling a setter. The guess holder already imports Delegates, so its itemViewModel is probably a delegated var whose change hook does the observe/unobserve work. If that holds, assignment keeps the old behaviour. MoreTipsItemVH used setTipsViewModel before, so I have to check that it now exposes a property with exactly the name itemViewModel and the right type. The topic holder's observer code now reads a topic LiveData rather than liveData, which fits the same property-based binding. Because every holder must share one owner, I won't touch how owner is threaded through.

ItemMode now lives nested under MoreTipsItemVH, so I'll import MoreTipsItemVH.ItemMode. Its constants seem to be DisabledMode and NORMAL. Row 112 keeps DisabledMode. For row 113, NORMAL replaces EnabledMode, and the comment about 113 being enabled has to stay true, so I want to read the enum and confirm that NORMAL is the enabled state. For construction, the guess holder uses the top-level createGuessExpertGuessItemVH, and the tip holder is built as VCaiExpertTipItemVH.create. That call is backed by an import of create from the vcai package, which is a slightly unclear form. I need to verify that it resolves to the intended function and not to some other create in that package.

The remaining imports, EmptyItemFactory, createTopicItemVH and the model types, stay as they are. The else branch still falls back to EmptyItemFactory.createDefault. The GuessExpertGuessItemVH click handlers have been rewired to loadUser and reloadUser, and ListViewModel now has an actionRequired property. The adapter itself doesn't use either, but whoever implements ListViewModel will have to provide actionRequired.

A test should check that onCreateViewHolder returns the expected holder class for 102, 103, 104, 112 and 113, and an empty holder for any other type. It should confirm that 112 yields a disabled more-tips holder and 113 an enabled one. Binding each row type should leave the holder's itemViewModel equal to what the matching topicProvider factory returned. With a null topicProvider, binding should set null and not crash.